In the children's radio player, tapping a section on the time axis sometimes fails to move the list. Once the list has scrolled to the bottom, taps on earlier sections do nothing, so users cannot jump back. Taps should scroll to the chosen section whenever the list can move in either direction. Separately, the time ticker should only be active once the fragment's view exists.

Right now `scrollToSection` calls `scrollToPositionWithOffset(position, 0)` only when `rvList.canScrollVertically(1)` is true and the `LinearLayoutManager` is non-null. The comment treats "cannot scroll further down" as "cannot scroll at all". That is wrong once the user reaches the end: downward scrolling is exhausted but upward is not, so tapping an earlier section on the time axis is ignored. The fix is to also accept `canScrollVertically(-1)`. That keeps the intended guard, which is to do nothing when the content fits without scrolling, but no longer blocks upward jumps. I considered dropping the check entirely. I keep it because a scroll call on a list that cannot move adds nothing, and the guard probably exists to avoid odd layout jumps. A test should pin down that with the list at the bottom, tapping an early section scrolls up; that with a non-scrollable list nothing moves; and that from the top, downward taps still work.

The `TimeTicker` listener is currently added in `onCreate`. Its `timeTickerListener` probably touches `viewBinding`, which can fire before the view exists. I move the registration into `onViewCreated`, before `resolveRadioId()`. Unregistration also needs a look so it pairs with the view lifecycle, for example in `onDestroyView`, and does not double-register when the view is recreated.